Sharing a creation from the My Creations list still goes through the old ad entry point, while other screens now show interstitials through the app-package ad manager. Tapping share should use the same interstitial flow as the rest of the app, and sharing should still happen only after the ad flow returns control.

Right now MyCreationClickListener imports AdManager from app.ads and calls showAd with activity.activity and a ShareCreationCallback. The share itself runs inside that callback. The other call sites are moving to the AdManager under the com.brilevel.art.effect.photo.creator.ads package. That manager holds at most one Facebook and one Google interstitial and exposes showGoogleFirst. If this listener stays on the old class, ad behaviour differs between screens and the old manager has to be kept alive. So I switch the import and call showGoogleFirst, passing the same activity and callback.

ShareCreationCallback has to fit the new manager's callback type. MainActivity now implements InterstitialCallback.onInterstitialClosed, so I probably need to adapt ShareCreationCallback in its own file. A test should check that sharing runs exactly once after the ad closes. It should also check that sharing still runs when no ad is loaded, for example with isShowInterAd false, because then no ad object exists and the callback must still fire.